When a file operation targets a file that does not exist, the user gets a generic failure message instead of being told the object could not be found. Replacing content at an unknown placement path, for example, reports "file replacement failure" for that path. Some paths can also hit a null dereference. These cases should report a clear "object not found" message naming the id or path.

Right now, when the rename/update path gets no file passed in, it calls get(id) and then goes straight on to file.setName(name). A missing id therefore ends in a NullPointerException. The broad catch (Exception e) blocks in file creation and replacement then turn that into "file.creation.failure" or "file.replacement.failure". The content-read path casts the result of ManagedObject.findByContentManagementId straight to StaticFile. A null result there fails only later, at getFileContents, and a managed object of another type fails with a ClassCastException. Either way the user only sees a generic failure. I want a missing or wrong-typed object to raise uiException("managed.object.find.failure", id, null) at the point of lookup. An instanceof check handles null and wrong type in a single test.

Throwing a UIException inside those try blocks isn't enough by itself. The catch (Exception e) would wrap it again into the generic creation or replacement failure. So both blocks need a catch (UIException e) that rethrows unchanged. It has to sit before the Exception catch. The console job test that posts updatefilecontent for "/nowhere/none.txt" should now expect MANAGED_OBJECT_FIND_FAILURE with that path rather than FILE_REPLACEMENT_FAILURE.